The loaders in app.loader still compile against our own copies of the loading types (app.load, app.model and related packages). They should build directly against the Glide library's types, so that they plug into Glide's registry instead of a parallel set of interfaces.

HttpUrlLoader imports Option, Options, GlideUrl, ModelCache, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from the app.load and app.model packages. It already pulls HttpUrlFetcher from com.bumptech.glide.load.data, so the file mixes both worlds. The fix is to point each import at the matching Glide package, com.bumptech.glide.load or com.bumptech.glide.load.model. The class bodies stay as they are. Glide's ModelLoaderFactory also requires teardown(), which our interface probably did not. So the nested factory needs an override, and an empty one is enough because nothing there needs cleanup. I could keep app-level adapters instead, but that keeps the duplication we want to drop.

The same edit applies to UrlLoader, UriLoader and ContentUriLoader. ByteArrayHolder moves from Payload to Resource, which renames release, size and getType to recycle, getSize and getResourceClass. I should check that callers of the old app types are updated too. A test should register these factories with Glide and check that it loads a GlideUrl and a content Uri.